The use cases that wrap repository LiveData still call the static `Transformations.map` with mapper objects. With the current lifecycle library this probably no longer compiles cleanly. They should build against the current API and give observers exactly the same mapped results as now.

Right now `UseCasePlateRemove.invoke` passes `repository.removePlate(plate)` and the `PlateRemoveResultMapper` object to `Transformations.map`. The mapper is probably a Java-style function interface with an `apply` method. In newer lifecycle releases, `map` is probably a Kotlin extension on LiveData that takes a Kotlin function type, so a mapper object can't be passed to it directly. I'll import `androidx.lifecycle.map` and pass the bound reference `PlateRemoveResultMapper::apply`. That keeps the mapper object itself untouched, so anything else that uses it is unaffected. A lambda calling `apply(it)` would do the same thing; the reference is just shorter.

The mapped LiveData should still be a mediator that only forwards while it is observed. One thing I still need to check is whether the extension's generic nullability still fits the `Resource` types. The same rewrite has to go into every other use case in these modules that calls `Transformations.map`, including the identity-map ones, which become `.map { it }`.

A test should use a fake repository that emits a `Resource` and observe the result with an instant task executor. It should check that observers get the mapper's output, and that nothing is emitted before an observer is attached.